The client window and the admin console need to build the same menu bar as the server: a user's leaf menus plus their parent menus, and the Navigation menu. They need to build it from a local factbase they have already opened. Today that logic can only be reached through the remote getMenuBar call on the server's own base. Local frames cannot reuse it, so they would have to duplicate it.

Right now getMenuBar(code, cogroup) does everything inside one try block. It copies the arguments into userCode and userGroup and fetches the Factbase with getBase(). It builds the Navigation menu and the hashtable of menus, queries the leaf menus and their fathers, closes the result set and calls fb.closeMenu(). Any failure is wrapped in a RemoteException. The base and the RemoteException wrapping are tied to the server instance, and that is the only obstacle to reuse. So I'll lift the body into a public static menuBar(Factbase fb, int userCode, int userGroup) that throws Exception. The base comes in as a parameter, and I'll name the parameters after the old local variables so the body needs no renaming. getMenuBar then only delegates with getBase() and keeps its RemoteException wrapping, so remote callers see the same behaviour.

I'm choosing a static helper over exporting a local RmtObjServer, since a local caller shouldn't need a UnicastRemoteObject. ClientFrame.createMenuBar will call it with its own base, casting a long user code to int. One thing to check: menuBar calls fb.closeMenu(), so callers must accept that side effect on their base. A test should check that getMenuBar and menuBar over the same base produce the same menus.